The city's services get their address from a "cityguide.server" system property or a CITYGUIDE_SERVER environment variable. In the app, that setting is usually empty, so calls such as the online editor's fallback URL end up with no real host. The editor fallback should use the app's configured city server instead, so editor calls keep working when Remote Config leaves editorBaseUrl blank.

Right now editorInstance builds its base URL from RC.editorBaseUrl. When that is blank, it falls back to "$cityServerUrl/editor". cityServerUrl reads the system property, then the environment variable, and otherwise gives an empty string. On a device that usually means the base URL is just "/editor/", which is not a usable host. Across the repositories, cityServerUrl is going away: the marketplace, MPLA and e-shop move to their Remote Config URLs, and CityServer switches to c.server. So here I drop the cityServerUrl import and use "${c.server}/editor" as the fallback. I also update the KDoc to say <c.server>.

I keep the ifBlank fallback and the trimEnd('/') + "/", so a trailing slash in either source still gives exactly one. CityServer appends "/" to c.server without trimming, which suggests c.server has no trailing slash, but I should confirm that. A test should check the editor base URL for both cases: RC.editorBaseUrl set, and RC.editorBaseUrl blank.